The blinking cursor view keeps its blink loop running on the handler after the view leaves the window, so it keeps posting itself forever and holds the view alive. Blinking should stop while detached and resume cleanly when the view is attached again.

Right now the setup code posts an anonymous Runnable to `handler` with a 500 ms delay. That Runnable toggles `visible` and reposts itself every 500 ms. Nothing ever removes it, so once the view is detached (activity finished, view removed from a layout) the loop keeps running on the handler, probably leaking the view and its context and wasting work. Since the Runnable is anonymous, there is no reference to cancel it with.

I'll keep the Runnable in a field, `blinkRunnable`, and post that same instance. In `onDetachedFromWindow` I remove its callbacks before calling super. In `onAttachedToWindow` I first remove any pending post and then post it again. Removing first matters because the setup already posts once, and a reattach must not end up with two loops toggling in parallel and doubling the blink rate. I'm tying this to attach and detach rather than adding a public stop method, so callers need no changes. A test should check that after detach no callbacks remain, and that attach followed by detach followed by attach leaves exactly one running loop.